The recycle bin has no test for the case where WhatsApp is not installed. In that case the similar-photo screen's menu opens the bin with the "photo" flag. The bin should then show only the photo page, with no tab strip. Using select-all and delete there should remove every hidden photo and its record, leave any WhatsApp record alone, and hide the select-all box once the list is empty. This path is easy to break without anyone noticing, and there is also a risk of the installed-WhatsApp state leaking from one test into the next, so both need covering.

The recycle test class has one scenario today. It recovers a photo, deletes a WhatsApp file through the WhatsApp fragment, and checks that old records expire. It uses the `hide` helper to plant hidden files with recycle records and `AppDriver` to start screens. That scenario runs with WhatsApp present. Nothing covers the other branch, where the bin is reached from the photo menu with no WhatsApp. In that branch the tab layout `tl_title` should be gone and the `vp_group` pager should carry a single page.

The branch depends on `PhotoClearApplication.isInstallWhatsApp`, which the home screen keeps in a static field. A static outlives a single Robolectric test in the same JVM. If an earlier test leaves it true, a later "no WhatsApp" test would quietly see two pages. It could pass or fail depending on test order. I prefer resetting it to false in an `@After` method over patching it inside the new test. That way every test in the class leaves clean state behind, whatever order JUnit picks. I still call `AppDriver.startHome()` in the new test so the home screen runs its own detection. The test then does not rely only on the default.

The scenario plants two hidden photos, `.one.png` and `.two.png`, with photo records. It also saves a WhatsApp record for a `.kept.opus` file so I can prove a photo-only delete leaves it untouched. I build the same intent the menu sends: `RecycleActivity` with extra `flag` set to "photo". Then I open it and assert that the tabs are `View.GONE` and that the pager count is 1. In the `FragmentPhoto` view I click `cb_recover_fr` to select all, click `btn_delete`, confirm with `recover_tv_confirm` in the latest dialog, and let the main looper idle.

The assertions need to pin down four things. Neither hidden file exists afterwards. `getDumpPhoto()` no longer contains "png", which means the records were dropped and not just the files. The select-all checkbox becomes `View.GONE` once nothing is left. `getWhatsAll()` still contains "kept.opus". I need imports for `ViewPager` and `org.junit.After`. The existing test stays as it is apart from now being followed by the reset.